In HudRenderer, two nearby branches read the player's profile from Gameplay.scrollOffset into locals named nodeEx and nodeTmp. These names say nothing about the value, which is a PlayerProfile. That makes the autoSave, multiplierLevel, energy and soundEnabled logic harder to read and review. The locals should have a clear, consistent name, and behaviour must stay exactly the same.

In both branches the code takes Gameplay.scrollOffset as a PlayerProfile and then reads profile data, plus openMenuId in the mode 4 branch. One branch checks autoSave and multiplierLevel, and opens menu 12 at level 10 or 20. The other, for mode 4, opens menu 20 and returns at level 2. For levels 9 to 12 it raises energy from 1 to 2 when openMenuId is 0, and calls saveToFile only if soundEnabled is set. The names nodeEx and nodeTmp are unclear and suggest some node structure, so a reader has to look up the declared type to know what they hold. I will call both locals "profile". That matches the type and the fields in use.

I am not renaming Gameplay.scrollOffset itself. Its name is also misleading, but it is probably used in other places, and changing it would spread beyond this one file. Giving both locals the same name is fine as long as they sit in separate block scopes. I need to check that the first one is closed before the mode == 4 block declares its own, or the compiler will reject the duplicate. No comparison, constant or call order changes. Existing tests around menu opening and energy saving should pass unchanged, so a clean compile plus those tests is enough.